The history screen test covers too little. Today it saves a single translation through the offline path, checks that one row shows, taps it back into the text tab, then clears everything with select all and delete. It never checks that several saved translations are listed, or that deleting only some selected rows removes exactly those and leaves the rest in the table and on screen. It also runs offline and has to switch offline mode off partway. The test should follow a free user online through several translations and a partial delete, because that is the flow people actually use.

At present the test calls TextTranslationTest.offlineEnglishToSpanish() and translates "good night" once. It then asserts one row in TranslationHistoryModel. Before opening history it has to tap btnOfflineToggle, because with offline mode on the text tab clears what it would restore. It opens history through btnSupport, waits for one item, taps the row, and checks that the input and output come back as "good night" and "bueno noche". It ends with select all and delete. With only one saved entry it cannot tell apart a list that shows everything from one that shows only the latest entry. The only delete path it exercises is select all, so deleting a chosen subset of rows is never tested.

I want the test to run online from the start. I will write isOfflineModeEnabled=false and the en→es languages straight into prefs before launch, so the offline toggle step goes away. The online path needs a translation page, so I will start WebTranslatePage in a @Before and stop it in an @After. The favourite test gets the same setup. I will make three translations through OnlineTextTranslationTest.translate: "Good night", "Hello friend" and "Thank you", expecting "bueno noche", "hola amigo" and "gracias tú". After that the table should hold three rows and the list should show three. To check that a row opens back correctly I will tap the middle one, "hello friend", instead of the first. That shows the tapped row's own data is restored, not just whichever entry happens to be first or last. The assertions use lowercase "hello friend" for the input, so the saved history text is probably lowercased and I need to keep that in mind.

For the partial delete, a long press enters selection mode and a plain tap then adds a second row. The text view that AppDriver.find returns is probably not the view holding the long-click listener. Rather than guess at the row layout, I will climb the view's parents until I reach one that isLongClickable and call performLongClick there. After that, app.tapText("hello friend") should toggle that row's selection instead of opening it. Then deleteAllButton should remove only the selected rows. I will assert one row left in the table and one item in the adapter, and that the view still shows "good night", which proves the survivor is the unselected row.

Timing is the tricky part. The screen's collector waits 500 ms of real time after each table change before updating the list. Because of that I will check the table count first and then poll the adapter with AppDriver.until, rather than asserting right after the click. For the same reason, in the final select-all step I will check the database count before waiting on the adapter, the reverse of today's order. Without that, a real-time debounce could let an adapter check run ahead of its data.

I also put an idle(1500) before select all, so the partial delete has settled first. Otherwise select all could act on a list that still holds three stale items.

The test should pin down the following: three saved rows are all listed, tapping a middle row restores exactly that input and output, deleting a long-pressed row plus a tapped row leaves only the third in both the table and the list, and select all plus delete empties both. The class comment should describe this as the free user online scenario.